During a LAN transfer, a change of the default network, or of the network's name, should make the app re-announce itself shortly after the switch settles. Reports that arrive from a watch that has already ended must never trigger that update, so stale reports cannot cause spurious re-announcements.

DelayedUpdateTask runs each default-network report on the main handler. For a network (kind 0) or a name (the default branch), it first checks that its token matches the owner's activeToken before comparing the new handle or name with the last one seen. The new ConnectionWatcher class has no separate activeToken. The registered DefaultNetworkCallback itself is the token: the field doc says so, and reset() sets defaultCallback to null and unregisters the callback. Both checks therefore compare against defaultCallback. I am not keeping a parallel token field, because it would have to be set and cleared in step with the callback, and the callback instance already identifies the current watch.

I still need to check that whoever builds a DelayedUpdateTask passes the callback instance as its token. NetworkCallbackTask probably does this. Both branches need the same change, or one kind of report would slip through after a reset. Tests should pin down three cases. After reset(), a queued report from the old callback does nothing. A report from the current callback that switches between two known network handles still schedules the delayed update. A name change after reset is ignored.